Two bugs in the daily screen. If the user leaves it shortly after returning, the delayed resume work still runs in the background, and the music can start while the screen is not visible. Also, a WhatsApp share that never launched, because the app is missing or the launch failed, still makes the next resume skip the normal rebuild. Both should behave as if nothing happened.

In the WhatsApp branch of the share handler, `isShared` is set after the try/catch. It is therefore true even when `appInstalled` is false and only the toast shows, or when `startActivity` throws. `onResume` reads that flag to skip the full rebuild, so a share that never happened wrongly suppresses the rebuild. I'll set the flag right after `startActivity(sendIntent)` succeeds, inside the installed branch. The same fix is needed in MyFavoriteActivity's WhatsApp handler.

The resume work is posted to `mHandler` as message 2, and nothing in `onPause` cancels it. A pause before it fires still lets it run later, which is probably what starts `myMediaPlayer` off-screen. I'll call `mHandler.removeMessages(2)` in `onPause` rather than guard inside the handler. It costs nothing when no message is pending, and the next `onResume` presumably posts it again. MyFavoriteActivity needs the same call. The tests should resume, leave with userLeaving and pause, idle past the delay, and assert the player is null. Then resume again and assert it plays.